The snooze screen opens its database and a query cursor, but they are only released when the user taps Cancel or Save. If the activity goes away any other way, for example if the system destroys it, the database stays open, and the cursor used to compute the new time is never closed. Resources should be released however the screen ends, so connections and cursors do not leak.

Right now the activity calls openOrCreateDatabase in onCreate, and a comment there explains that the screen is kept open until Cancel or Save because only those paths close the database. The same comment is the reason setFinishOnTouchOutside(false) exists. That still leaves any other teardown, such as the system destroying the activity, with an open database. Separately, cursor1 is read once to pass its string to getSnoozeTime and is then left open. I could try to cover every exit path by hand, but a lifecycle hook is the better fit. I'll override onDestroy to close the database when it is non-null and still open. The isOpen check matters because Cancel and Save probably close it already, and closing it a second time shouldn't be attempted. super.onDestroy() runs last.

I'll close cursor1 right after getSnoozeTime consumes its value, since nothing later should need it. I still need to confirm that no later code in that handler reads cursor1. The comment in onCreate gets trimmed so it no longer says only those paths close the database. I'll keep setFinishOnTouchOutside(false) as a UX choice. A test should destroy the activity without pressing Cancel or Save and check the database is closed. It should also confirm that destroying after Save raises no error.